Across the view code, every use of `DisplayUtil.dpToPx` as a width, height, row height or padding is wrapped in an `(int)` cast. Other call sites already use its result without one. The casts add noise and make readers think a float-to-int narrowing happens at each site, which hides where rounding really occurs. I want these redundant casts gone wherever a dp value goes straight into a pixel size: search views, adapters, popups, pager and grid holders. Layout results must stay exactly the same. This is a readability cleanup that should have no behaviour change.

In this view, the progress-bar size, adapter row heights, icon sizes and text padding are each set as `(int) DisplayUtil.dpToPx(activity, n)`. Other calls in the same codebase use `dpToPx` uncast. One is passed as the text-size argument to `setAutoSizeText`, another is assigned to `nameTextSize`. That suggests the helper already yields an int, so the casts convert nothing. Before I touch anything I need to confirm the helper's return type. If it still returned a float, the uncast assignments into int fields and `LayoutParams` would not compile, and the cleanup would quietly depend on changing the helper too.

The fix is to drop the cast wherever `dpToPx` is the whole right-hand side. That covers the progress bar's 36dp width and height, `rowHeight` and `iconWidth` in the search adapter, `rowHeight` and `textPadding` in `SubAdapter`, and `itemHeight` and `iconSize` in `OptionAdapter`. I leave the casts that wrap whole arithmetic expressions, such as `(int) (DisplayUtil.getScreenWidth(activity) - DisplayUtil.dpToPx(activity, 5) * 6)`, because `getScreenWidth` may not return an int and its type still needs a look. The `(int)` around `width - codeWidth - iconWidth` when computing `nameWidth` is probably redundant as well. I am keeping the scope to direct `dpToPx` results so each edit is mechanically equivalent. I am not rewriting the helper either. Changing its rounding would shift pixel values everywhere, which is exactly what this task must avoid.

The same pattern runs through `QuoteListView`, `CommonSearchAdapter`, `SearchTypeView`, `CategoryPagerView`, `GroupTabView`, `AccountSelectPopup` and `FinanceGridItemHolder`, so I change them together for consistency. In `FinanceGridItemHolder`, the 1dp margin is clamped to at least 1px. That check must survive unchanged, since it guards low-density screens where a dp value can round down to zero. The stray bare `DisplayUtil.dpToPx(activity, 48);` statements whose result is discarded are odd, but they are outside this cleanup.

A test should pin down that computed sizes are identical before and after. A test on one known density should check the progress-bar layout params at 36dp and the row heights at 48dp and 30dp. A 1px floor test for the 1dp margin should use a low density. The existing worked examples in the comments (codeWidth 247, iconWidth 90, nameWidth 653 on a 1080px, density-3 screen) make good assertions. A clean compile across all touched files is itself the main check that the casts were truly redundant.